Paging in the list request helper goes wrong. When a page request fails, the next load skips back a page and fetches data that is already shown. After restoring saved list state, the page counter does not match the restored data, so the next load-more asks for the wrong page. Loading should resume from the right page in both cases.

When a request finishes and mRequestCount is decremented to zero or above, success increments currentPage and failure decrements it, clamping to fromPage. That decrement is wrong. currentPage only advances on success, so after a failure it already points at the page that failed. Stepping back makes the retry re-fetch the previous page, which is probably where the duplicated items come from. On failure I keep currentPage where it is and keep only the fromPage clamp as a guard. The comment above that branch also needs to say the page is kept rather than stepped back.

The restore path calls setAdapterData and onResult with the saved data but never sets currentPage. The counter keeps whatever value it had before, so the next load-more is out of step with the restored list. I set currentPage from restoreInfo.currentPage right after onResult and before canRestore is marked true. That ordering should be checked against anything in onResult that reads the page. Tests should pin two things: a failed load followed by a retry asks for the same page, not the one before it, and after a restore the next load-more asks for the page that follows the restored state.